Several local variables carry names that don't match what they hold. One is a misspelled "game guide" name for the "setting" preferences, and others are "channel" for a generic meta-data value, "downloadUrl" for a package name, and "res1" for a MAC string. Readers get misled. Rename them to describe their contents, with no change in behaviour.

In BaseDialogFactory, once resources finish loading, the code gets the "setting" SharedPreferences and writes resource_downloaded as true through an editor. The local that holds those preferences is called gameDuideSharedPreferences. That name is misspelled, and it implies a game-guide store when the store is really the general "setting" file. I'm renaming it to settings. The editor is then taken from settings.edit(), and the key and the commit call stay exactly as they are. The same cleanup covers the other misnamed locals: channel becomes metaDataValue, downloadUrl becomes packageName, and res1 becomes mac.

These are purely local renames, so nothing outside each method depends on the names. I only need every use inside the same block updated so it still compiles. I'm not changing the preferences file name or the key, because other code probably reads "setting" and "resource_downloaded" by those strings. No new behaviour needs a test. At most, a check that the flag is still written as true after a successful load.